Sprites do not line up with the world view they sit in. The view now holds a full pixel offset and splits it into a whole-cell part and a 0..15 pixel part. It also keeps its per-cell sprite lists in a different list type. The sprite base class still reads the view's old offset fields with their old meanings and still names the old cell-list type. Screen positions, the screen-to-world inverse and cell registration therefore no longer agree with the view. The class also fails to match the image sprite that overrides its render hook. All of these need to work against the current view again.

Right now `Sprite` treats `world.offsetX`/`offsetY` as a count of 16-pixel cells and `subX`/`subY` as the sub-cell scroll. `getScreenY`, the static `toScreenX`/`toScreenY`, their inverses and `updateCoverage` all follow that pattern. `updateCoverage` also pulls `world.cells` as an `ObjList[]`, and `renderInto` takes an `ObjList`. In `GameCanvas2`, `offsetX` is now the whole pixel offset, documented as `(viewTileX << 4) + viewPixelX - 16`, with `viewPixelX` in 0..15. `setViewOrigin` stores `x & 15` there. Shifting the new `offsetX` left by 4 would scale the scroll by 16, and there is no `subX` left to read. `cells` is now a `SpriteList[]`.

The fix is to read `viewTileX`/`viewTileY` wherever the old code read the cell offset, and `viewPixelX`/`viewPixelY` wherever it read the sub-cell part. The `<< 4` and the `% 16 - 16` stay as they are. The code suggests a shorter route: return `posY + world.offsetY`, since the documented relation makes that sum equal. I keep the split form instead. `updateCoverage` needs the cell part on its own to find `left` and `top`, and writing every conversion in the same terms makes it easy to check that `fromScreenX` undoes `toScreenX` exactly. The `% 16` no longer does anything, because the pixel part is already in 0..15. It is harmless, though, and the comment on `getScreenY` needs a fresh example: `viewTileY` 3 and `viewPixelY` 4 give 48 - 12 = 36.

The type rename goes in alongside. The local in `updateCoverage` becomes `SpriteList[]`. The `renderInto` parameter becomes `SpriteList` too, because `Animated` declares `renderInto(..., SpriteList targetObjects)`. If the base keeps `ObjList`, that method becomes an overload instead of an override, and animated images would quietly stop drawing through the cell pass.

For edge cases, the constructor calls `setViewOrigin(-16, -16)`, so a negative origin is the normal starting state. Whether the conversions hold there depends on how `setViewOrigin` fills `viewTileX`. It probably uses an arithmetic shift so that tile times 16 plus pixel minus 16 gives back the offset, but I still need to look at the rest of that method. Negative `posX` in `updateCoverage` already goes through the absolute value before `& 0xF`, and I leave that alone. Any other caller that still reads `subX`/`subY` or names `ObjList` needs the same treatment, and I'll search for them.

Tests should pin these down: `toScreenX(n)` equals `n + viewport.offsetX`, and `fromScreenX(toScreenX(n)) == n`, at origins including -16 and ones with a non-zero pixel part, and the same for Y. `getScreenY` should agree with `toScreenY(posY)` when the sprite's world is the viewport. The coverage example from the comment should hold: posX 20, width 16 gives right = left + 2, shifted by the current `viewTileX`. Finally, an `Animated` placed in a cell should actually be drawn when that cell is redrawn.